Several screens start network calls, such as the PIN purchase request, but nothing ties those calls to the screen's lifetime. If the user leaves the screen, a late response can still show dialogs or touch views that are already gone. That can crash the app or cause odd behaviour. Each screen's in-flight requests should end with it.

In PinPurchaseFragment, the API call is subscribed with subscribeOn, observeOn, doOnSubscribe(showProgressDialog) and a subscribe block that calls utils.simpleAlert with getActivity() on error. The Subscription that subscribe returns is thrown away. So if the fragment goes away mid-request, the callbacks still fire against a detached fragment, where getActivity() can be null. The same pattern appears in the other fragments and in TermsConditionsActivity. There I can reuse the existing `subscriptions` field on the base classes and add each call's Subscription to it. I expect the base class to unsubscribe it in its teardown, but I still need to check that BaseFragment and BaseActivity actually do this and at which lifecycle point. Otherwise adding to it gains nothing. Checking isAdded() in every callback would only work around the symptom. Tying the subscription to the screen's lifetime fixes the cause.

The change itself is just wrapping the chain in subscriptions.add(...). The success and error handling stays the same. I'm applying it across all the screens with the same pattern. In WithdrawRequestFragment I'm also guarding transferLayout's visibility on payMode being non-null. A test should leave the screen while a request is pending and check that no alert or view update happens afterward. It should also confirm that a normal completed request still behaves exactly as before.